The codebase carries many redundant casts, where a value is cast to a type it already has. Examples are an `AbstractGenerationElement` variable cast to `AbstractGenerationElement`, and `String` values cast to `String`. They add noise and trigger compiler warnings. I want them cleaned out across the project without changing any behaviour.

In `GenerationElementVirtual`, `age` is declared as `AbstractGenerationElement` and assigned through an explicit cast from `en.nextElement()`. Both line-number lookup loops then write `((AbstractGenerationElement) age).numeroLigne`. That second cast does nothing, because the static type already matches. I drop it and read `age.numeroLigne` directly. The cast on `nextElement()` stays, since the enumeration hands back `Object`. The downcast to `GenerationElementVirtual` after the `instanceof` check also stays, because it really narrows the type. The string comparison of `numeroLigne` against `String.valueOf(nulig)` is untouched, so matching keeps the same exact-string semantics.

The same pattern shows up in `GenerationElementGuide` and in many places that cast a `String` to `String`, a `String[]` `clone()` to `String[]`, or an iterator element to its generic type. I remove only casts whose source type already equals the target. I keep any cast that narrows a type or selects an overload. Nothing new needs a test. The existing tests should simply still pass, and the compiler should stop reporting unnecessary-cast warnings.